Chat message type values are written as bare numbers (3, 4, 5, and 2 for summaries) across the chat screens, presenter and storage code. A reader cannot tell that 4 means a failed send or that 3 means a locally deleted message without digging through comments. I want these states to have readable names everywhere they are set or compared, with no change in behaviour or in stored data.

In the original-image viewer, both the HD button and the download button are hidden when `getChatType() != 4` fails. That 4 is the failed-send state: `MessageSendCallback` and the presenter set it when a send fails. The same literal, plus 3 for a deleted message and 5 for one in flight, is spread across the adapter, the activity, the presenter and both model classes, and the meaning is only carried by comments. I am giving these values names on `ChatDetailMsgBean`, plus one on `ChatDetailBean` for the summary value 2, and using those names at every site. I prefer this to an enum because Realm stores `chatType` as an int and queries it with `equalTo` and `notEqualTo`. The named values must keep exactly the old numbers so rows already stored as deleted still filter out.

I must not touch `getChatState() != 3` in this viewer. It checks a different field, and its 3 is not the deleted chat type. A test should check that each name equals its old number. It should also confirm that a failed-send message still hides both HD and download here.